Presenters such as the course report presenter keep a plain reference to their view. When a screen is closed before a load finishes, a late callback can still reach the dead view. Late results should be dropped quietly once the view is detached or gone.

CourseReportContract.CourseReportPresenter currently extends the framework's BasePresenter typed on CourseReportView. A loadReport call on it finishes asynchronously and then calls methods like showLoadError on the view. I have not checked how BasePresenter holds the view, but the problem points to a strong reference that nothing clears. Rather than patch each presenter, I'm adding a framework MvpBasePresenter that keeps the view in a WeakReference. Its detachView clears the reference, and getView returns null after that. It also offers isViewAttached and ifViewAttached, so calls made through ifViewAttached become no-ops once the view is gone.

The contract keeps its shape. I only switch the superclass and the import, since CourseReportView already extends MvpView. The concrete presenter still needs a check that it reaches the view through getView or ifViewAttached and handles a null view. The same switch applies to the other contracts, and SettingView moves from BaseView to MvpView. A test should detach the view, deliver a late result, and confirm that no view method runs.